Code that saves the chosen station from the favourite stops list, and similar code in other screens, uses a mix of names for the same preferences helper, its backing store and its key/value encryption. I want a single consistent naming across callers, with stored entries unchanged.

When a favourite stop is tapped, the adapter gets the encrypted preferences via SessionHelper.getPreferences and opens an editor on its sharedPreferences field. It then writes STATIONNAME and STATIONID with both key and value passed through encode, and calls apply(). Other callers, such as RecentSearchClickListener and FullScreenStopsMapActivity, already call encrypt on the same wrapper. The naming is split, and the accessor and field names are being unified as SessionHelper.getEncryptedPrefs and a preferences field. I will move this adapter to getEncryptedPrefs, preferences.edit() and encrypt. The same pass covers StopCodeActivity, StopActivity and the locale and no-connection helpers.

The important constraint is that on-disk entries stay readable. Readers find these keys only if encrypt produces the same output that encode did, so I still need to check that they are the same operation before dropping encode. The "" + concatenation still stores a null name as the text "null", and apply() still writes in the background. A test should store a station through the adapter's click path and read STATIONNAME and STATIONID back through the wrapper's getString, checking that the values come back intact.